The video export paths that tear down the encoder each carry their own copy of the same EGL cleanup block. One is in VideoMuxer's cleanup, the other in VideoTask. Both destroy the thread's current surface and context and then release the thread. The copies can drift apart. The teardown should live in one place so the export paths clean up EGL the same way.

In VideoMuxer's cleanup, after the canceled check, a runCatching block handles the current thread's EGL state. It reads the current EGL14 display, and if there is one it takes the current context and draw surface. It unbinds them with eglMakeCurrent, destroys whichever of the two are not the "no" sentinels, and calls eglReleaseThread. VideoTask has the same block, line for line. The only reason VideoMuxer imports EGL14 is this block. The logic depends only on thread-current state, not on any instance, so it belongs as a static helper. EGLSurfaceHolder already wraps EGL14, so it is the natural home. I'll add a companion releaseCurrent() there with the same body.

Both call sites then become runCatching { EGLSurfaceHolder.releaseCurrent() }, and each file drops its EGL14 import. Order stays as it is: in VideoMuxer, EGL teardown still runs before mEncodeCodec stop and release. Keeping runCatching at the call sites means an EGL failure still doesn't stop the codec cleanup. A test should check that the case with no current display is a no-op. It should also check that after the call, the thread has no current context or surface.